The HTTP call interface is written against types whose names are unclear, so nobody can tell what a request, a response, or a body stream is. It should use the HTTP and I/O library's own types, so implementers and callers can read and check it.

Today `HttpCall` takes `h0_2` in the request-side methods and `n0_2` in the response-side ones, as its Javadoc says. It returns `z_2` from `openStream`, `y_2` from `openSocket`, `k_2` from `getRequestBody`, and `m0_2` from `readResponseHeaders`. I map these to okhttp3's `Request`, `Response`, `RealConnection` and `Response.Builder`, and to okio's `Source` and `Sink`. The Javadoc gets the same names.

I keep every method name and parameter order, even where they read oddly. For example, `getRequestBody` hands back a connection and `openSocket` hands back a `Sink`. Renaming them would break every implementer and caller for no gain in this pass. Each implementation and call site probably needs matching import changes, like the other files moving to real library types. Still, each implementation needs a look to confirm its return types line up. The main thing to pin down is that the project compiles and that implementations still satisfy the interface unchanged.